The date utility tests check the wrong things. They cover 15-day and 30-day recency windows, but the rule that matters now is that an uploaded photo is reused for seven started days. They also never read a timestamp that carries a zone offset, which is how draft dates arrive, for example "+01" or "Z". A parsing or windowing mistake in either place would go unnoticed. I want the tests to pin the seven-day reuse rule at its edges and to prove that offset timestamps become the correct instant, whichever way the zone is written.

Today the first test parses "2024-03-05" with PATTERN_DATE_HYPHEN. It then checks year, month and day through a default-zone Calendar, formats the result back with PATTERN_DATE_SLASH, and confirms that unreadable text falls back to the current time. The second test builds dates with an ago(days, minutes) helper and checks isInLast15Days and isInLast30Days one minute either side of the boundary, plus a date two days in the future. None of this touches offset-bearing timestamps or the seven-day window that upload reuse depends on.

For parsing, I want to read "2024-03-05T10:22:03+01" with PATTERN_FULL_TIMEZONE and assert an exact epoch value, 1_709_630_523_000. That is 09:22:03 UTC, so the test does not depend on the machine's zone. I also want the same instant read from "2024-03-05T09:22:03Z", so both ways of writing the zone are covered. The Calendar field checks on the hyphen date add nothing once the slash round trip to "05/03/2024" holds, so I drop them and the Calendar import. The fallback-to-now check stays.

For recency, I call the seven-day check as an extension on Date, imported from DateUtil, because that is how call sites read. I replace the day-based helper with a local ago(minutes) that takes a Long. That keeps 7 * 1440 minutes plus or minus one free of Int arithmetic. The edges I pin are that one minute short of seven days counts as recent and one minute past does not, which matches "started days" rounding up. A date an hour in the future must also count as recent, since device clocks drift.

The 15-day and 30-day checks leave this test. Whether those functions still have callers, or go away alongside it, still needs a look in DateUtil and its users. The seven-day extension and the full-timezone pattern have to exist in DateUtil for this test to compile.